The XML import parser for root dictionaries is full of casts that do nothing. Values returned by the Modelio API are cast to the very types they already have, for example stereotypes to IStereotype, created property value sets to IPropertyValueSet, list entries to IPropertyValue, a String to String, and elements to IModelElement. These casts clutter the code, draw redundant-cast warnings, and make a reader wonder whether a real downcast is hiding there. I want this class cleaned up so that only meaningful casts remain, with no change in behaviour. The requirement-side parser is being tidied the same way.

This class walks the existing dictionary tree, records dependencies, and creates or merges dictionaries, terms, requirement containers and requirements from the XML. In many places it casts an expression to the type it already has. `session.getMetamodelExtensions().getStereotype(...)` is cast to `IStereotype` and assigned to an `IStereotype` variable, and then cast to `IStereotype` a second time when passed to `addExtension`. `createPropertyValueSet()` is cast to `IPropertyValueSet`. `valueSet.getValue().get(index)` is cast to `IPropertyValue`. `iddest` is cast to `String` before `diffId_Dictionary.put`. `candidate` is cast to `IModelElement` when stored in `existingElement` or `existingElement_Dictionary`. `dictionaryElement` is cast to `IDictionary` before `getOwned()`. In the dependency loop, the first extension is cast to `IStereotype` before `getName()`, and `element` is cast to `IModelElement` before going into `dep.existSource`.

The need here is readability and fewer warnings, not a bug. A cast to an identical static type compiles to nothing and cannot fail at runtime, so it only adds noise. Worse, it hides the casts that do matter. Elsewhere in this class and its requirement counterpart, real downcasts such as `(IRequirementContainer) child` must stay, and they are easier to spot when they are the only casts left.

I take the simplest route and delete each redundant cast where it sits. I don't change variable types, add helper methods, or restructure the loops. Before removing each one I have to be sure the static type already matches, because this is the one place the cleanup could go wrong. If `dictionaryElement` were declared with a broader type, dropping `(IDictionary)` would fail to compile or resolve `getOwned()` to a different signature. The same goes for `getExtension().get(0)`: I need the `ObList` to be typed so that `getName()` is available without the cast. I'll probably confirm this by reading the declarations and the Modelio API signatures rather than assuming. The compiler backs me up either way, since a wrong removal shows up as a compile error and not a silent change.

One point needs care: when I drop a cast inside an overloaded call, I must check that overload resolution stays the same. For `addExtension(requirementContainerStereotype)` and `diffId_Dictionary.put(..., iddest)` the argument's static type is unchanged, so the same method is chosen. For `dep.existSource.add(element)`, `element` has to already be an `IModelElement`, or the collection's element type must accept it. I'll check the declaration of `existSource` before removing that cast.

The parallel requirement parser gets the same treatment, for example around `path.lastElement()`, `getDependsOnDependency()` and the pushes onto `currentDepth`. Its genuine casts, such as the ones on `child` and `requirement_Root`, stay where they are.

There is no behaviour to pin down beyond "unchanged". The best check is that the project compiles without these redundant-cast warnings, and that an import round-trip still works. Importing a dictionary XML with nested dictionaries, terms and property values into an empty model, and then merging it into an existing one, should produce the same tree, stereotypes and property values as before. The property-value loops are worth exercising too, because they index `valueSet.getValue()` by position. They should still fill values in order, exactly as they do today.